On the own-profile contact details, changing the parent's (alternate) mobile number does not work end to end. The edit form should refuse a number that is too short and show the usual mobile-number length error under the parent mobile field. A number of the right length should be saved on the server, confirmed with "Contact details successfully updated", and then appear in the contact info screen. This matters because members rely on that number being reachable.

In ProfileContactInfo, tapping alternate_phone_num opens ProfileContactInfoEditDetails. Its parent-mobile section, with the field new_edit_parent_mobile, the layout new_edit_parent_mobile_hint and the button save_parent_mobile_num, probably either is not wired up or does not validate and persist the number the way the member's own mobile and email edits do. I want it to follow the same pattern. Tapping save checks the length, and a short number puts the mobile_number_length string as the TextInputLayout error with no request sent. A valid number goes to the server and then starts the confirmation screen with the "editcontent" extra. I am reusing the existing length string and confirmation text rather than adding new ones, so this behaves like the neighbouring edits. The fake server in the tests also needs to accept the parent-number update, and ProfileContactInfo has to show the stored value.

The test extends the existing contact-edit flow in OwnProfileJobsTest. It enters "987" and checks the exact error string. Then it enters "9845012345" and waits for the confirmation screen. Last, it rebuilds ProfileContactInfo and checks that alternate_phone_num ends with the new number. I use "ends with" because the shown value probably carries a country-code prefix.